The loop in BatchSignHistoryPopWindow that builds the suggestion name list uses the placeholder names iterator1 and routerOrgBean1. They say nothing about what the variables hold, so the click-to-result mapping is harder to read. I want descriptive names with behaviour unchanged, matching the naming cleanup in the other pop windows.

The code walks `result` with a raw Iterator called iterator1. It casts each element to RouterOrgBean as routerOrgBean1 and appends its getName() to `list`. The comment says a click position indexes straight back into `result`, so the list order has to match the order of `result`. The numeric suffixes are probably there to avoid clashing with other locals in the method, but they hide intent. I'll rename them to resultIterator and matchedBean. Those names say the iterator walks `result` and each bean is a match being listed. This fits the renames in the sibling pop windows, such as clickedView and itemText.

I'm keeping this a pure rename. I could also change it to an enhanced for loop or drop the raw Iterator and the cast. That might look cleaner, but it mixes a structural edit into a naming pass. I still need to check that no other local in the method already uses the new names, or the rename won't compile. Behaviour doesn't change, so there's nothing new to test. Any check should only confirm that clicking position n still picks the nth bean in `result`.